The interval singing answer stores an integer named resultIndex, but the value it actually represents is the frequency the user sang. The misleading name makes the answer object hard to understand and easy to misuse. It should be named after what it really holds.

IntervalSingingAnswer extends BooleanAnswer and keeps a private final int called resultIndex, set in the constructor alongside the mistake type, resulting interval, cents offset, sung MIDI note and target note. The value passed in is probably the sung frequency, so calling it an index suggests a lookup position that does not exist. Anyone reading or extending the class could treat it as an array index. I'll rename the field and the constructor parameter to sungFrequency. The type stays int and the parameter keeps its position, so callers that pass arguments by position are unaffected.

Still to check: any getter for this field, which should be renamed to match if one exists. The constructor's javadoc @param entry should also describe a frequency rather than an index. Any caller or test that reads the value by its old name has to be updated. A test can build an answer with a known frequency and check that the same value comes back unchanged.